The minimap's markers are wrong. The local player's white 3 by 3 dot is not reliably at the minimap's centre plus the player's compass offset: a stale offset left behind when another camera target leaves is not cleanly replaced. NPC dots (yellow, map dot 1) need to appear. Also, when a target sits between 65 and 300 pixels from the centre, the rim arrow is attempted even though no arrow sprite is ever loaded. The minimap should show the player and NPCs correctly every frame.

In the player pass of MinimapRenderer, drawY is screenY / 32 minus the scaled camera Y over 32, but drawX divides screenX by 1462122769 rather than 32. That throws away the point's X and leaves only the camera term, so the X offset is wrong. The rotated X is then stored as 1805798290 * rotX, while the drawing code reads it back as compassX * 954051631. 1805798290 is even, so it cannot undo an odd multiplier, and the stored value decodes to rotX only when rotX is 0. I will divide by 32 to match drawY. I will store with -1999955249, which I take to be the factor that 954051631 reverses, as the Y pair already does. I prefer that to touching the read side, which the fill call and probably other readers share. I also need to check that this branch is what writes compassX each frame, overwriting a stale value; while the camera follows the player, rotX should come out 0.

In drawArrowMarker, when distSq lies strictly between 4225 and 90000, the code builds an arrow from a sprite that no loader step provides. I will add MinimapArrow.sharedContext != null to that condition so the code falls through to drawDot instead. Alongside this, SceneRenderer's passes should call drawNpcMarkers, and the player square should be filled with 16777215. A test should plant a stale compassX (20, encoded). It should then expect white at pixel (570+73, 9+75), since the minimap (0:2) is 146 by 151 at 570, 9, and yellow 16776960 somewhere inside the minimap.